Several screens (Insights, Profile, Your Skin Today and probably others) each define their own private white, bordered, rounded card wrapper. The copies have drifted: they differ in inner padding and in how a section title is drawn, so cards look slightly different from screen to screen, and any style tweak has to be repeated in several files. I want one card look across the app, defined in a single place, so the Insights tabs (trends, changes, history, compare, empty notes) match the other screens and future style changes happen once.

On the Insights screen, every card goes through a private composable, InsightCard. It wraps its content in a Surface that fills the width, with a RoundedCornerShape of 20.dp, the cardSurface colour and a 1.dp BorderStroke in cardBorder. Inside that is a Column padded by 16.dp, which takes a ColumnScope content lambda. EmptyNote, TrendCard, MetricChangeCard, ScanHistoryRow and ComparisonCard all depend on it. The Profile screen keeps a similar ProfileCard that takes a title, and Your Skin Today keeps a SectionCard with a nullable title. So we have three near-identical copies of one visual element, and they are already out of step.

The fix is a single public card in the components package, FaceDoctorCard. It takes an optional title, a modifier, a vertical arrangement and a ColumnScope content lambda. It keeps the same Surface, shape, colour and border, and uses 18.dp of inner padding. I'll make it the shared definition and point every screen at it. I could instead keep InsightCard as a thin private alias that forwards to the shared card. That would add a layer of indirection without buying anything. The call sites are short, so renaming them at each use is clearer and leaves nothing for someone to copy again.

For this file, that means deleting InsightCard and replacing each use with FaceDoctorCard. None of the Insights cards uses a title, because each one lays out its own header row or text. So the default null title fits, and the default Top arrangement gives the same stacking the plain Column had. The imports also need cleaning up. BorderStroke, ColumnScope, Surface, cardBorder and cardSurface no longer have a reason to be here, and the new component import comes in. RoundedCornerShape stays imported, since other parts of the screen probably still use it for their own shapes. I'll let the compiler confirm that nothing else depends on the removed imports.

One visible difference is worth stating plainly. The Insights cards currently pad their content by 16.dp, and the shared card uses 18.dp. Every Insights card will gain 2.dp of inner space on each side. That is a deliberate part of unifying the look, not an accident, and it could shift text wrapping slightly. The comparison card is the most likely place to notice it, because it lays photos out with SpaceEvenly. The trend card's canvas will also get a little narrower, so I'll check both for crowding. Shape, colour, border and full-width sizing stay the same as before.

The other screens change alongside this one. On Profile, ProfileCard(title = …) maps directly to the title parameter. On Your Skin Today, the "No scan yet" case now uses the shared card with Arrangement.spacedBy(4.dp) and a SectionCaption instead of a titled SectionCard. The later sections there still need a look, to confirm each SectionCard use is converted consistently and that the old local wrappers are gone everywhere.

For tests, a screenshot or layout test of a card should fix the 20.dp corner radius, the 1.dp border in cardBorder, the cardSurface fill, full width and 18.dp padding. A second case should check that a title renders above the content with its 10.dp gap when given, and that nothing extra is drawn when the title is null. On Insights, a basic test should confirm each tab still renders its cards and the empty-note text.